Unregistering the custom system notification listener has no effect. Calling observeCustomNotification(false) leaves the earlier listener attached, and each later register adds another one. Notifications can then be parsed several times or keep arriving after the core stops listening. Unregistering must actually detach the listener.

Right now observeCustomNotification builds a fresh lambda on every call and passes it to MsgServiceObserve.observeCustomNotification together with the register flag. The NIM observer API probably identifies listeners by reference. An unregister call then hands over a new instance that was never registered, so nothing is removed. Repeated register calls would also probably stack several listeners, each one calling parseCustomNotification for the same notification.

The fix is to keep a single Observer<CustomNotification> as a final field that wraps parseCustomNotification, and pass that same instance for both register and unregister. This needs the Observer import. I'm not using a nullable field that gets created on register and cleared on unregister, because a final instance is simpler and makes unregistering before registering harmless. A test should check that after register(true) then register(false), a delivered custom notification no longer reaches parseCustomNotification, and that the SDK receives the same observer reference in both calls.